Every time the EvriRel fragment's view is recreated, for example when coming back from the back stack, one more load-state listener gets attached to the news adapter. The old ones are never detached. Each load then updates the shimmer and spinner several times and can show the load-error message more than once. After any number of view recreations, only one listener should be reacting.

In onViewCreated I attach an anonymous lambda to newsAdapter through addLoadStateListener. That lambda toggles loading UI based on loadStates.source.refresh and calls showLoadError with requireContext(). The adapter probably outlives the view, since it is shared or held beyond the view lifecycle. If so, each new view adds another listener, and the earlier ones stay attached. They keep firing against a stale binding, and requireContext() could throw if the fragment is detached. The error message also shows once per stacked listener.

My fix is to keep a reference to the listener in a nullable field typed as a function of CombinedLoadStates. Before registering, I remove any previous one with removeLoadStateListener. Then I store the new lambda in that field. I can't do this with an inline lambda, because removal needs the same instance. I could instead remove it in onDestroyView. The replace-on-create approach keeps it all in one place and handles repeat calls to onViewCreated, but I should still check whether onDestroyView already exists and whether it should also clear the field. A test should recreate the view a few times, trigger a refresh error, and assert that the error is shown only once.